The block detail screen's actions don't work. The confirm dialog, the re-bind action and both delete paths need to show a loaded plan again and to start server or local deletes, but the fragment gives them no way to do either. I also want a way to reload the block's plan just as when the screen opens. Any of this work must stop when the screen's view goes away.

Right now the fragment has only a suspending helper that wraps withContext, and bindPlan is private. BlockDetailAction and BooleanResultHandler need an instance bindPlan they can call, and BlockDetailAction passes a BlockDetailCoroutine to fragment.launchOn with Dispatchers.Default or to fragment.launchInScope. Neither launcher exists yet. I'm making BlockDetailCoroutine a suspend () -> Unit, so it fits a plain suspend-block parameter. I'll open up bindPlan and add the two launchers. Both launch in viewLifecycleOwner.lifecycleScope: one takes a given dispatcher, the other uses the scope's default main dispatcher. I'll also add a refreshBlock that runs loadBlockPlan on Default. I'm not using GlobalScope, as the view model does for local blocks. These jobs touch views, so they should be cancelled with the view, not outlive it.

Edge cases. viewLifecycleOwner throws if it is read while the fragment has no view. A dialog callback that fires after onDestroyView would crash, so the callers probably need a look. bindPlan still returns early on a null plan and leaves the views alone. Action index 1 still uses plan!!, so it throws before a load. blockId is nullable on the caller side, so I still need to check whether loadBlockPlan accepts null. Tests should pin down three things: a launched block is cancelled when the view is destroyed, launchInScope runs on the main thread, and bindPlan(null) changes nothing.